The pending-reports holder that RepositoryCallable reads exposes its two values under the meaningless names t and u. Anyone following the send-or-delete path for cached crash reports has to work out from casts alone that one is the settings task and the other is the report controller. The fields should carry descriptive names so the send and delete branches read plainly. Behaviour must not change.

In the block that handles cached crash reports, RepositoryCallable reaches into a PendingReports holder through pending.u and pending.t. Read together with the casts, u is always treated as a ReportController and t as a TaskImpl. In the send branch, u supplies the data collection gate and the background worker's executor, and t is the task the continuation hangs off. In the delete branch, u supplies the file store root and the report manager whose three report folders are emptied. The names say none of this, so every reader has to rebuild the meaning from the casts.

I am renaming the fields on PendingReports itself, t to settingsTask and u to controller, and renaming the constructor parameters to match. I am not adding local aliases inside RepositoryCallable, because that would leave the opaque names in every other place that touches the holder. Calling the task "settings" is an inference from how it gates sending, not something the holder enforces. The field types stay Object and the casts stay as they are, because tightening the types would mean checking every construction site first, and that is beyond a rename.

Every read of pending.t and pending.u has to be updated. The callable has five of them across both branches. The class comment mentions UpdateCallable too, so that file and any constructor callers probably need the same treatment. The compiler will flag any reference I miss. No test should change its result, and the existing behaviour on both the send path and the delete path should hold exactly as before.